The catch variables in the climb-blocking checks of StrategicClimbManager, and in the downed-crawl cover goal, are named `ignored2` even though no other `ignored` is in scope. That suffix is misleading noise. The catch variables should use the plain conventional name so the code reads cleanly, with behaviour unchanged.

In StrategicClimbManager, the blocked-detection block wraps each reflective-looking access in its own try/catch that swallows Throwable: reading `f_19862_`, the navigation-done check combined with `stuckTicks >= 8`, and the wall check. Each catch binds `ignored2`. Each of these catches is its own scope, and nothing in them uses the variable. A name like `ignored` would not clash with anything, so the "2" only suggests that another variable exists when it does not. I'm renaming them to `ignored`, which is the usual marker for a deliberately unused exception. I'm not restructuring the try blocks, because the logic is fine and mixing a rename with a redesign hides intent.

DownedCrawlToCoverGoal has the same pattern around removing the `tm_downed_cover_*` tag keys. That catch sets `had = false` but never reads the exception, so it gets the same rename. I should grep for other leftover `ignored2` catches. There is no behaviour to test. A clean compile is the check, and the compiler would flag any name clash with an enclosing `ignored`.